Background work in ImageStickerPresenter, which loads sticker image paths, runs on a project-specific IO scheduler helper. Other background loaders in the app are moving to RxJava's standard schedulers. This presenter should do the same, so that scheduling is consistent across the codebase and the custom helper can be retired.

Right now ImageStickerPresenter wraps getImagePaths() in an Observable.create emitter. It subscribes on IoScheduler.io() and observes on MainThreadSchedulers.get(), and the Consumer on the main thread shows the empty state when the list is null or empty. The only piece here that the other loaders are replacing is IoScheduler. Other loaders such as PatternLoader, DiskLruCacheOpener, TransitionAudioLoader and VideoScanner reach the same helper through io(), background() or get(). Those call sites are all moving to Schedulers.io(), so this one should match.

I swap the import and the subscribeOn argument to Schedulers.io() and leave the main-thread observer and the emitter logic alone. Keeping MainThreadSchedulers is deliberate, since the other files keep it too. A test should pin down two things: getImagePaths runs off the main thread, and the result, including an empty or null list, is still delivered on the main thread to the same consumer. Once every caller has moved over, the IoScheduler class itself probably needs a look to see whether anything still uses it.